The online maintenance-order activity tab shows the wrong total. The server's overall count is written and then immediately replaced by the number of items loaded locally, so users see how many rows they have rather than how many exist. Failed requests also leave the pull-to-refresh spinner turning forever, and a failed "load more" still counts as a loaded page, so later pagination skips data. Recreating the view can also start from a stale page number. The tab should always show the server total, stop refreshing on any failure, and keep paging consistent.

Right now `getMaintOrderActivity` sets `txtTotal` from `genericResponse.getMeta().getCount()` before branching on `paginate`. On the non-paginated path it then calls `prepareListData()`, which overwrites that text with `data.size()`. The comment there even admits it overwrites the server count. The fix is to set the server count after the branch, so it is the last write in both paths. `prepareListData` can still write the local size as a placeholder, and I'll reword its comment to match. I'd rather keep the local-size write than remove it, because `prepareListData` may have other callers that need some text there. That still needs a look.

For failures, both `onFailure` callbacks are empty, and so is the implicit path where the outer call's condition fails. `mSwipeRefreshLayout` never stops refreshing in those cases. On a paginated call, `page` has probably already been incremented by the scroll listener, so a failure leaves a gap. In all three failure places I'll stop refreshing and, when `paginate` is true, undo the increment with `page -= 1`. I need to check that the increment really happens before the call, or the decrement would go too far.

I'll also reset `page = 1` in `onCreateView` before the first fetch. The fragment instance can outlive its view, so `page` may still hold an old value there.

Tests should check three things. After a first load, the total shows the meta count and not the list size. A failed paginated load leaves `page` unchanged and stops the spinner. Recreating the view fetches page 1.